In the purchase price list window, moving through rows breaks when the table shows fewer rows than the underlying model, for example when filtered or empty. Pressing "next" on the last visible row causes an error that gets logged, and opening the window with no rows fails when it selects the first row. Navigation should stop cleanly at what is actually displayed.

Right now `formatta()` selects row 0 unconditionally, and `jButtonFirstActionPerformed` and `jButtonNextActionPerformed` only check `ltm.getRowCount() != 0`. That is the model's count, not the table's. The next button has no upper bound at all. Once the last row is selected, it asks the selection model for an index past the end. The existing comment says the call then fails and the exception is caught and logged. When a filter hides rows, the model count can be non-zero while the view has nothing, or fewer rows, so selections land on rows that aren't shown.

I'll check everything against `jTableListini.getRowCount()`, which is the count the user sees. For next, I'll only advance while `getSelectedRow()` is less than `getRowCount() - 1`, so it stops at the last visible row. With no selection, `getSelectedRow()` is -1 and next still moves to row 0. I'll guard the initial selection in `formatta()` the same way. I'll keep the try/catch as it is. A test should cover an empty table, a filtered table, and pressing next on the last row: no exception, and the selection stays put.